If the app starts with no network, it shows only the connectivity dialog and sets up no map. Rotating the device in that state should not crash. The activity should handle the orientation change and keep the same instance, and a test should guard this.

Offline, onCreate in LiquidEarthActivity sets up neither v3Map nor mMapFragment. onConfigurationChanged still assumes a map exists. With is_googlemap_provider it casts v3Map and calls getCameraPosition, which throws on null. In the other branch, a null v3Map leads to mMapFragment.getMapView(this), which throws when the fragment was never created. I guard both branches on the map objects being non-null, so rotation does nothing when no map exists. I prefer this to tracking a separate offline flag because it follows directly from what onCreate actually built.

The existing offline test only calls setupActivity. I extend it to keep the ActivityController and feed it a landscape Configuration through configurationChange. I then assert with assertSame that controller.get() is still the same activity, which shows onConfigurationChanged ran rather than the activity being recreated. The test file's imports for ActivityController, Configuration and assertSame still need a look.